When the same Planner runs a trial more than once, the machine activity sequences from the first run stay behind, and each new run adds more on top. This leaves the reported schedule wrong on later trials. Each makespan calculation should start from a clean schedule. The file that holds the written results should also be closed properly when writing finishes.

Right now calculateMakeSpan sets up timeOfMachines fresh on each call. Its comment says that each call adds numberOfMachines new lists to machineActivitySequences. That field is never cleared, so a second trial on the same problem keeps the old per-machine lists and adds a second set after them. getMachineActivitySequences then returns a mix of the two runs. I could clear the list where it is first created, or get callers to reset it. But resetting it at the start of calculateMakeSpan, next to timeOfMachines, keeps the rule local: every call builds its schedule from nothing. I also need to fix the comment so it says this.

The method that prints the schedule swaps System.out to a PrintStream called output and then puts the original stream back, but it never closes output. I'll close it after the restore so the file is flushed and released. A test should run PriorityDispatch twice on small.txt and check that the sequences come out the same both times.